The user info screen crashes when the stored ID card number is non-empty but shorter than 18 characters, because the masking step assumes 18. Such a number should simply not be displayed, and the screen should open normally. An 18-character number should still show its first 12 characters followed by asterisks, with the last six kept for verification.

Today `UserInf` only checks that `hwAccount.IDCard` is non-null and non-empty, then calls `substring(0, 12)` and `substring(12, 18)`. Any shorter value throws, and the existing comment already admits this. I'll make the guard `no.length() >= 18`. That also covers the empty string, so the separate empty check can go. I prefer this to padding or masking a partial number, because a malformed number has no meaningful prefix/suffix split and the later check expects six characters. A value longer than 18 still passes the guard: it shows the first 12 and keeps characters 12 to 18, so anything after 18 is dropped, same as before. I'll rewrite the comment to describe the new behaviour.

This file also has to follow two other renames. The base title hook is now `initTitleBar`, which the sibling activities are adopting too. The app accessor used before `refreshUserInfo` becomes `getAccount`. A test should cover an 18-character number (masked display, prefix and suffix split as in the comment's example), a 17-character number, an empty string and null. Each of the last three should open without an exception and show no number.